The integer that the editor stores on each image sticker is called "vector shape", but it is not a shape at all. It records what kind of sticker the image is. The doc comment lists the values: 1 for an item, 2 for a photo, 3 for a shape. Because of the current name, anyone reading the activity's selection and poetry-editing code thinks it holds a shape id, and the comment in addShape says the same wrong thing. I want the field, its accessors, the activity's uses and comments, and the tests to call it what it is, with no change in behaviour.

StickerImageView keeps an int, vectorShape, which it exposes through getVectorShape and setVectorShape. Its doc comment already says what the value means: the kind the editor gave, 1 item, 2 photo, 3 shape. In the activity, addPoetryImageOnCanvas takes a parameter named shapeId and passes it to setVectorShape. addShape calls it with 3, and its comment calls that "the vector shape kind". The selection handling reads getVectorShape into sType and passes it to poetryEditOptionPanel and openExistingPoetryBarMenu, which use it to decide which panel to open. So the value is a category, and the naming makes it look like an identifier for a particular vector.

I am doing a rename rather than bringing in constants or an enum. An enum would also change the type that the two panel methods accept, and it would touch more code than a naming fix should. The names I'll use are stickerKind, getStickerKind, setStickerKind, and stickerKind for the addPoetryImageOnCanvas parameter. The stored value and the values callers pass stay exactly as they are, so 3 still comes from addShape and the panel methods still receive the same ints. I'll also fix the addShape comment so it calls the 3 the sticker kind.

Several places have to change together. There are three places in the sticker selection handling that call getVectorShape. The branch for switching from a text sticker to an image sticker casts `sticker`. I'm keeping that as it is, because this is only a rename. There is also StickerJobsTest, which asserts 3 for the add-shape button and 1 for the others. Any other callers of the old accessors will stop compiling, so I'll search the project for getVectorShape and setVectorShape and fix whatever turns up. The compiler will catch anything I miss in Java code, but layouts and reflection would not be caught that way, so I'll check them too. That is probably not an issue here.

The existing test already pins down the behaviour that matters. After adding each item, the child count grows, the sticker kind is 3 for the shape entry and 1 for the rest, and the shown image has a positive width. It only needs to call the renamed getter. The expected values must stay the same, because that is what shows the rename did not change which panels the editor opens.